Three appraisal flows lack regression coverage, and each matters to students or teachers. First, a student who answers a multiple-choice sub-question correctly, where the options are words such as "book"/"books" and not letters, should receive the score on submission; for set 203 that score is 5. Second, when a teacher previews a reading question that has one explanation shared by two sub-questions, the page should open and show its "1/2" position marker. Third, once a teacher re-pushes a student's paper from the student-analysis table, that row's detail link should stop opening anything.

The appraisal tests already cover scoring and wrong-answer counts. Just above the new spot, one test checks that "wrong_num" is "1" for LILY. I want three more scenarios checked, each built from fixtures the backend store already holds. I change the fixture in memory in the first two tests, so I don't have to add new cp_sets rows.

For the worded options, I take set 203. In the first question's first sub_list entry, I put a "list" of ["book","books"]. Then I publish the set, sign LILY in, and open the student appraisal list. I open the first row's ll_details and follow it into TkTeacherAppraisalQuestionActivity. I dismiss the alert, choose option 1, then commit through rl_choose_num and the bt_commit popup. The paper's score must then be "5". That is the test's main claim: matching uses the option's position or its value, not a letter key. I can't be sure from here which matching the code uses, so the test has to pin down the result.

For the reading question, I give question index 5 of set 201 a single analysis string. I sign in as TEACHER with autherType 2 and open the question activity by rowId in preview. Then I move the SuperViewPager to item 5 and let Net settle. Asserting that the texts contain "1/2" shows the page rendered and did not fail because two sub-questions share one explanation. I pass the texts dump as the message so a failure shows what was on screen.

For the re-push, I reuse handedIn() and openPublished(). I open the lv_more menu, pick tv_xsfx, and follow into TkTeacherAppStudentAnalyzeActivity. On row 1 I press tv_cz and confirm with tv_commit. Then I tap tv_sjqk on the same row and assert that no next activity was started. I use row 1 on purpose, which is probably the first student row after a header; that assumption needs a quick check. The null assertion is strict, so any navigation at all will fail the test. Nothing outside the tests needs to change for this.